The AnnounceItemBindingImpl binding class in app.databinding is hard to read and maintain. It refers to the component type, the nullability annotation, the included-layouts type and every lifecycle method by short, unclear names such as k_2, g0, j_2, B0, R1, r0, u, u0, W0, s1 and x0. These names do not match the androidx data binding API that the file already half-imports. It should use the library's real names, such as hasPendingBindings, executeBindings and invalidateAll, and behave exactly as before. That way it lines up with ViewDataBinding, reads like every other binding, and callers and maintainers can follow it.

Right now the class imports androidx.annotation.NonNull and androidx.databinding.ViewDataBinding, but it also imports a.b.g0 and a.m.k_2. It uses g0 as the nullable marker on the component parameter and k_2 as the component type, and it calls x0 to map three binding slots: the root at 0, ivAnnounce at 1 and txtContent at 2. It overrides B0, which returns false, and R1, which returns true. It also overrides r0, which reports whether dirtyFlags is non-zero, and u, which clears the flags. Then there is u0, which sets dirtyFlags to 0x1L and calls W0. The private constructor clears the root's tag, calls s1(root), and finishes with u0(). The logic is fine. The naming is the problem: it says nothing about intent, and it sits beside real androidx imports.

I am going to map each opaque name onto the androidx counterpart its signature and role imply. k_2 becomes DataBindingComponent, g0 becomes Nullable, j_2 becomes IncludedLayouts, and x0 becomes mapBindings. B0, R1, r0, u and u0 become onFieldChange, setVariable, hasPendingBindings, executeBindings and invalidateAll. W0 becomes requestRebind and s1 becomes setRootTag. One option is to keep the names and add comments, but that leaves the overrides tied to names the base class probably does not use. Another is to rewrite the method bodies, which adds risk for no gain. Renaming alone keeps every body, slot count, cast and call order as it is.

These methods are overrides, so the renames only compile if BarrageAnnounceItemBinding and ViewDataBinding declare the matching names and signatures. I still need to check that. The parent constructor also has to accept a DataBindingComponent. The sibling Impl classes follow the same pattern, and so does any code that calls the old short names. All of them have to move in the same step so nothing points at the old names. The inline comments should keep describing the same order: the constructor sets rootLayout, then setRootTag, then invalidateAll.

A test should inflate the item through the normal binding path and check these things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll raises it again. The root RelativeLayout has a null tag. ivAnnounce and txtContent are bound from slots 1 and 2. setVariable still returns true for an arbitrary id. That confirms the rename changes no observable behaviour.